The note list click handlers (trash, restore, archive, unarchive and similar actions), and the same flows in the note editor activity and the archive sync listener, still report changes through the old list notifier in the `notify` package. We want to stop depending on that notifier. After each action, the app should instead schedule the matching background work (upload, backup or sync, each only when the user has enabled it) and refresh the home-screen or calendar widgets. That way, data changes made from the list reach the background jobs and widgets consistently.

Today each branch of `ListClickListener.onClick` except the batch `NoteDataOps.update` branch queues a task with the modification timestamp and a numeric mode on `DbRestore.executor`. Most branches then set `RenvoVoOptions.setDataChanged(true)`. The batch `NoteDataOps.update` branch does not set it. Every branch then makes two `NoteListNotifier` calls, such as refreshTrash, refreshNotes, refreshArchive, refreshCalendar or refreshWidgets. These are the only ties this class has to the `notify` package. The activity and `SyncClickListener` use the same notifier, so it has to be replaced in all of them together.

I'm replacing each notifier call with a `WorkHelper` call and using one fixed mapping everywhere. The trash refresh becomes the upload enqueue, the notes refresh becomes the backup enqueue, and the archive refresh becomes the sync enqueue. The calendar refresh becomes the calendar widget refresh. The generic widget refresh, and the notifyTrashed, notifyArchived and notifyUnarchived calls in the activity, become `WorkHelper.refresh()`. Because the mapping is one-to-one, every branch keeps exactly two follow-up calls, in the same position and order as before. That keeps the change mechanical and easy to review. The alternative, rethinking which work each action should trigger, would mix a behaviour redesign into what is mainly an API migration.

Edge cases need care. These calls run right after the task is queued, not after it finishes, and the existing comment in `SyncClickListener` says so. As a result, an enqueued upload, backup or sync may start before the database write lands. I'm keeping that ordering as it is, but whether the workers tolerate it still needs a look. The "IfEnabled" variants probably check a user setting, so a disabled feature should simply do nothing. The batch update branch keeps its lack of `setDataChanged`; I'm not touching that. Once no callers remain, the `NoteListNotifier` import disappears from these files. Any further use of it elsewhere still needs checking before the class can go.

A test should fire each click action and check which `WorkHelper` methods run and in what order: for example, upload then backup for the first case, and sync then `refresh` for the archive cases. It should also confirm that the queued task still receives its mode value.